Status searches go wrong when any search value contains a backslash. This applies to structure ID, author, title, status, sequence availability, and the deposit and release date bounds. Only single quotes are escaped today, so the database reads a backslash inside the string literal as an escape character. The query can then fail outright or match the wrong rows. Backslashes should be treated as ordinary characters in every field. Separately, building the query should not change the stored author and title values, so that building it more than once gives the same result.

The query builder in StatusQuery writes user-supplied values straight into quoted SQL literals. Each one is first passed through a replace that doubles single quotes. That works for a standard SQL parser. The target database, though, probably also treats a backslash inside a string literal as an escape character. A value ending in a backslash then escapes the closing quote, and the rest of the statement is parsed wrongly. A backslash inside a value can also quietly turn the next character into something else. The problem is the same in every branch: the exact-match and like forms for structId, the author, title, status and sequenceAvailability like clauses, and the greater-than, less-than and between forms for the deposit and release bounds.

My fix is to double every backslash before the quotes are doubled, everywhere a value goes into a literal. I'll use String.replace with literal strings and not replaceAll. With replaceAll the backslash would also need regex escaping, and the replacement string would need escaping too, which is easy to get wrong. Doubling backslashes first keeps the two steps independent. Doubling quotes never creates a backslash, so the quote step cannot undo the first one. I'm applying the change at each call site so that every branch matches what is there now. A shared helper would be tidier, but I'd rather not restructure the builder in the same change.

Author and title need a second fix. Today the code strips one leading and one trailing single quote by reassigning author and title themselves, then doubles the inner quotes and stores that back as well. If these are fields of the query object, and the class implementing Serializable suggests they are kept, then building the SQL changes the object's state. A second build would strip and double quotes again on already-processed text. I'll copy each value into a local, authorText and titleText, and do the stripping and escaping there, leaving the originals untouched. The comment describing the quote stripping stays accurate.

There are some edge cases. The author and title paths still call charAt(0) before checking length, and that is unchanged, so an empty string behaves as it does now. A value made only of a single quote is stripped to empty before the second charAt check, which also matches current behaviour. Inside like clauses the backslash is doubled once for the string literal. Whether the database then also treats the remaining backslash as a LIKE escape depends on its pattern rules, and I need to check that against the real engine rather than assume.

Nothing outside this method should need to change. The parameter name constants, addConjunction and the null and "is NULL" handling for sequenceAvailability stay as they are. I should still look at whether other query classes build SQL the same way and have the same issue.

Tests should check a few things. A structId of exactly four characters containing a backslash should produce an equality literal with the backslash doubled. Author and title values with surrounding quotes, an inner quote and a backslash should produce the stripped, doubled form. Calling the SQL builder twice on the same query should return identical strings. The between branches for the deposit and release bounds should escape both ends. If possible, one test should run against the database and confirm that a value with a trailing backslash returns the expected rows rather than failing.